SerialExecutor still depends on the project's own task wrappers, which expose an unclear one-letter chaining method and a custom callable type. It should run on the standard Play Services task API and plain Callables, and keep strict one-after-another ordering, so the events code reads clearly.

Right now SerialExecutor keeps a lastTask and, under lock, chains each new piece of work onto it through the method called i, which takes the executor service and a continuation. The queued work comes in as a Runnable wrapped in DialogCallback kind 0, or as a TaskCallable wrapped in DeferredAction kind 0. The continuation ignores how the earlier task ended, so a failure does not stop the queue. I want the standard com.google.android.gms.tasks.Tasks and continueWithTask, and submit should take a java.util.concurrent.Callable. Rewriting the queue on a plain ExecutorService would lose the Task results that callers chain on, so I keep the chaining and only swap the types.

DeferredAction has to implement Continuation and cast its target to Callable, and DialogCallback probably needs the same check. Where lastTask is first set, probably with Tasks.forResult, also needs a look, as do any callers that pass TaskCallable. A test should pin down that submitted callables run in order, and that a failed earlier task does not block the ones queued after it.